Every outbound send through the transport dispatcher is flagged as transactional, even when the transactional wrapper chose a best-effort quality of service. The flag should match that choice: exactly-once sends transactional, best-effort sends not. Otherwise the transport layer is told the wrong thing about how each message was sent.

Right now the delegate puts IS_TRANSACTIONAL into outboundOpaqueData as a hard-coded true on every send. Its own comment says this happens whatever transactional decision was made elsewhere. Yet the quality of service decided upstream is already available to this method through options.getQoS(). So a best-effort send still reaches the transport flagged as transactional, and whatever reads that flag downstream is misled.

The fix is to derive the flag from the QoS. It becomes true exactly when options.getQoS() equals TransportOptions.QoSEnum.EXACTLY_ONCE. I compare against EXACTLY_ONCE rather than testing for best-effort, so any other or unset QoS value falls to non-transactional instead of being assumed transactional. Nearby, the MESSAGE_PATTERN entry, which depends on context.isOneWay(), stays as it is. A test should check the flag for both QoS values, and it should check that a one-way best-effort send comes out non-transactional.